Several API interfaces import standard types under cryptic aliases, such as d0_2 for okhttp3.ResponseBody and n_2 for kotlin.Unit. Return types like Response<d0_2> are hard to read and grep. The checkout purchase API and related interfaces should name these types plainly.

In CheckoutApi, getPurchaseStatus returns Response<d0_2> and createPurchase returns Response<n_2>. Those names exist only because the imports alias okhttp3.ResponseBody and kotlin.Unit. The types are right; the names are the problem. A reader has to look at the import block to learn that one endpoint gives a raw body and the other gives no payload. A search for ResponseBody or Unit misses these calls. The fix is to import ResponseBody under its real name, drop the Unit alias (Unit needs no import), and write Response<ResponseBody> and Response<Unit>.

The same aliases appear in other API interfaces, and a doc comment in ShippingAddressApi even says "d0_2". They should be cleaned up together so the codebase is consistent. BranchError is aliased as f_2 in SplashActivity. Import aliases are resolved at compile time, so Retrofit's reflection and the call sites see the same types as before. A successful compile is the real check. No new behavior test is needed, though a quick grep should confirm that no alias names remain.